The test that checks the about screen when the installed version is already the newest does not reliably wait for the screen's background requests. It treats the main looper getting any work as "the reply has arrived". Work posted for another reason, or a first reply landing while other request threads are still running, ends the wait early, so the test's assertions on the update tips and badge can run against half-loaded state. The test should wait until every request the screen starts has finished and its reply has been handled.

Today awaitResponse idles the paused main looper, then polls in 20 ms steps for up to 10 seconds while the looper reports idle, and idles once more. That equates "the looper has something queued" with "the worker's reply is in". It breaks as soon as the screen starts more than one background request, or anything else posts to the main looper: the loop stops at the first queued message, and the other workers may still be running when the assertions on newer_version_tips and the badge execute.

I would rather wait on the workers themselves. Before building AboutGoodChoiceActivity, the test takes a snapshot of the live threads from Thread.getAllStackTraces(). Afterwards awaitWorkers joins, each with a 10-second bound, every thread that was not in the snapshot and whose name starts with "Thread-", the default name of an unnamed Thread. It then drains the main looper with idle(), which I expect to be an existing helper on the test base and still needs a check. Once a worker has exited, whatever it posted is already queued, so a single idle afterwards handles every reply. Filtering by name keeps the test from joining Robolectric's own or pooled threads, which might never end. The catch is that this assumes the screen's requests run on plain unnamed threads, which I should confirm. A worker that finishes before the second snapshot is simply left out, and that is fine because its post is already queued.

ShadowPausedLooper is no longer used, so its import goes and java.util.Set comes in. The test should still establish that both tips text and badge stay empty once all replies are processed.